Several content screens behave badly when the network fails. The article detail screen keeps re-requesting the article in a loop instead of stopping and offering a retry. Other screens leave the loading indicator up or say nothing when a request fails: the recommended-talent list, story submission and the comment list. A failed "next page" on the comment list is not asked for again on the next pull. Editing a story that has no image, opening a type-3 article, and cropping a gallery pick on Android 7 also need to work. Each failure should be reported once, clear the spinner, and leave a clear way to try again.

Today the article test leans on the retry loop. It takes the news host down, opens AllNewsDetailsActivity, and asserts that the article GET was received more than once. Then it stops the stub server and starts a fresh one so the loop eventually succeeds. That assertion describes the very behaviour I want gone: the screen hammers the server with no limit and never tells the user anything. I am rewriting it so exactly one request goes out and the all_load_fail_rl layout becomes visible. The loading indicator must be gone, and only a tap on all_load_fail after restart() loads the body and its image span. Because restart() now covers the server swap, the StubServer import is no longer needed here.

The production side probably needs the same shape in several places. Each failure handler should dismiss the loading dialog, show a message or the retry layout, and not reschedule itself. I would rather show the retry view than add a bounded retry count. The screen already has a fail layout with a button, and a fixed count would still send silent repeated requests. For paged lists, the page counter should probably only advance after a successful reply. Then a refused page 2 is asked for again on the next pull instead of being skipped. The comment-list test pins that: page 2 should be received exactly once after the refused attempt, and the item count should go from 10 to 12.

The same assertions extend to other spots. With the content host down, ZpycActivity should raise "网络连接超时,请稍后重试！" and drop the spinner; the favoritesList count in the test is 3 because earlier starts in that test already asked. Story submission with the API host down, once a type is picked, should send one addStory request. It should show "网络连接失败！", hide the loading indicator, and keep the activity open so nothing typed is lost. The companion tests for lists, fragments and the splash screen follow the same rule, so I expect the handlers there need the same treatment.

Two smaller gaps show up while I'm in these screens. First, IWantActivity opened with a bean whose image is null should still fill in the name, content and type fields. Most likely the image path is dereferenced without a check, so that needs a look. Second, an article opened with type "3" should render its body text. I'll assert on a known sentence from the stub's article.

The Android 7 gallery case is trickier to test, because Robolectric runs at a fixed SDK. My plan is to set Build.VERSION.SDK_INT to 24 through ReflectionHelpers, restore it in a finally block, and call onActivityResult reflectively with request code 2 and a content:// URI. The expected outcome is that the crop intent carries the picked URI unchanged. Resolving it to a file path usually fails for media-store URIs on newer versions. The test first confirms that tapping add_img launched an ACTION_PICK intent, so the request code matches the real flow.

Edge cases to watch: the retry button must not stack duplicate requests if tapped while a load is in flight. A refused reply should be handled like a downed host. A pull-to-refresh after a failed first page should request page 1 again rather than page 2. The tests should pin request counts exactly, with assertEquals rather than "greater than", so any hidden loop shows up as a failure.